The border builder names its four corner anchors top1, top2, bottom1 and bottom2. These names do not say which corner each one is. That matters because the order is not obvious. top1 is top-left and top2 is top-right. bottom1 is bottom-right and bottom2 is bottom-left, so the bottom pair runs the other way. The y-band logic picks a left or right anchor by comparing against these names, so a reader has to trace each constructor to check it. I want each anchor named for its corner so the code reads correctly at a glance. Behaviour must stay exactly the same. Similar vague local names elsewhere in the codebase deserve the same treatment.

The builder makes four Anchor objects. Each one sits inset from the origin by its own corner radius, using the halfWidth, halfHeight, topLeft, topRight, bottomRight and bottomLeft values. It stores them in the anchors array in the order top1, top2, bottom1, bottom2. From their offsets these are top-left, top-right, bottom-right and bottom-left. Later code builds distinctYs from bottomY plus each anchor's y, sorts them, and walks the bands. In each band the left side is inset to bottom2 when y is below bottom2's y, or to top1 when y is at or above top1's y. The right side does the same with bottom1 and top2. The logic is correct. The trouble is that the numbering hides the fact that the bottom pair goes right-then-left, which is exactly what a reader needs to know to check those comparisons.

I'll rename them topLeftAnchor, topRightAnchor, bottomRightAnchor and bottomLeftAnchor. The "Anchor" suffix keeps them apart from the float radius parameters topLeft and friends, which already use the bare corner names. Reordering the anchors array into a "nicer" sequence is tempting, but I'll leave it as it is. Other code probably reads that array by index, and this change should only rename. The same goes for the order of entries in distinctYs: it gets sorted anyway, so I keep the order and only swap the names.

There are no edge cases in the logic itself. The strict less-than for the bottom anchors and the greater-or-equal for the top anchors stay untouched. The thing to watch is the swap: every former bottom2 must become bottomLeftAnchor and every bottom1 must become bottomRightAnchor, in both the distinctYs entries and the left/right selection. Mixing them up would quietly move the bars whenever bottomLeft and bottomRight differ. I'm doing the same kind of renaming in other files as part of this cleanup, such as try2, tween1, thing1, state2, step3 and the rv and vec locals in the menu code. Each of those is local, so no callers change.

A test should build an outline with four different corner radii and check that the bars come out the same before and after the rename. In particular, the left bar in the lowest band should be inset to the bottom-left anchor, and the right bar to the bottom-right anchor.